Other code, such as the store fetcher, needs to run a named function of the loaded extractor bundle on a JSON payload and get the bundled default extractor source. Today there is no entry point for either. Calls must not overlap, because each call may replace the shared isolate.

ExtractorRuntime already holds the isolate and a Mutex. Until now, extractData and checkStoreUrl are top-level functions that read isolate and lastError. extractData reuses the isolate only while the extractor source matches lastError, so a call with a different source builds a new isolate and changes that shared state. Turning both into extensions on ExtractorRuntime gives them its members in scope. I wrap extractData in mutex.withLock inside a suspend callUtf8Function, passing getUserAgent() as the extractor argument, so that two coroutines cannot both swap the isolate. A thin ScriptRunner.call forwards to it for callers like StoreFetcher. A reentrant lock isn't available for coroutines, so callers must not already hold mutex; I still need to check whether any existing path does, because that would deadlock.

For the default bundle, the loading logic already lives in ExtractorScriptLoader's kind-2 block, and I don't want to duplicate it. I invoke it with suspendCoroutineUninterceptedOrReturn so it runs in the caller's coroutine and can either return at once or suspend, then cast the result to String. Tests should check two things: concurrent callUtf8Function calls run one after another, and loadDefaultBundle returns a non-empty String.